The helper that checks whether the notice notification channel is usable returns true when the channel is not blocked, but its name says the opposite. A comment has to warn callers about this. Rename it so the name matches what it returns and the code reads correctly.

On N and later, the method that decides whether notices can be shown returns true only when areNotificationsEnabled() is true and the channel check also returns true. On O and later, the channel check looks up CHANNEL_ID_NOTICE. Its Javadoc says it returns true when the channel is not blocked. So the logic is right, but the name isNotificationChannelBlocked says the reverse. The calling comment has to spell out that it "returns true in the unblocked case". That is a trap for anyone reading the caller or adding a new one.

I'd rather rename the method to isNotificationChannelUnblocked than flip its return value. Flipping would change behaviour for every caller and mean negating each call site. The rename leaves the logic as it is, and it lets me drop the warning from the comment. The method is public static, so other callers elsewhere in the project probably need updating and still need a search. A test should pin down that the result is true when the channel is not IMPORTANCE_NONE and false when it is.